Each activity keeps its handle to the shared "TuitionClassManagementSystem" preferences in a field with an arbitrary numeric suffix, such as preferences49 in SelectBatch. These numbers carry no meaning and make the screens harder to read and compare. The field should use one plain, consistent name across all activities.

In SelectBatch the public field preferences49 gets the "TuitionClassManagementSystem" preferences in MODE_PRIVATE during onCreate. Other activities do the same thing under preferences48, preferences7, preferences34, preferences9 and so on. The suffixes do not seem to encode anything, since each class opens the same file in the same mode. I'll rename the field to preferences everywhere. That is simpler than moving the lookup into BaseActivity, which would change where and when the field is set. Keeping the change to a rename keeps behaviour the same, so the same file is read in the same mode at the same point in onCreate.

Every use of preferences49 later in SelectBatch, and of each renamed field in the other classes, has to be renamed too, or the build breaks. BatchesList keeps its field private. The others are public, so I still need to check whether any other class reads those fields directly. I should also check that BaseActivity does not already declare a field named preferences, because then these fields would hide it. Compiling the project is the main test. A quick run through each affected screen should show that stored values still load.